The host types disagree on what they hand back. Each host's `getPageState` returns its own lifecycle wrapper (`PageStateOwner`, `LifecycleHost`), so callers cannot treat page state as a plain androidx lifecycle owner. The root app context also needs a clearly defined parent. The app-wide Application reference now lives under a different holder name, and the hosts should point at it.

Today `EmptyAppContext.getPageState` returns `PageStateOwner`, `ActivityComponentContext` returns `LifecycleHost`, and `ContextHolder2` forwards whatever its parent returns. These custom types get in the way of anyone who just wants to observe a lifecycle. I'm changing all three to return androidx's `LifecycleOwner`. For `EmptyAppContext` the result stays null. For the activity context it stays the `BaseActivity`, which presumably already implements `LifecycleOwner`; I should confirm that. The `ViewHost` interface probably needs the same return type, and that needs a look.

`EmptyAppContext` sits at the root of every host chain. `ActivityComponentContext` now returns it as a `ViewHost` parent, so I'm giving it an explicit `getParent` that returns null. Parent walks, such as the one in `ContextHolder2.getPageState`, then stop there. `getContext` now reads `AppContextManager.application` in place of `AppContextHolder.application`, matching the other files. A test should check three things: the root's parent and page state are null, an activity context resolves to its activity, and a child holder inherits that owner.